The over-HTTP test helpers name their Documentum session parameter with a single letter, `s`, in their `run(IDfSession, ...)` overrides. This makes the bodies harder to read at a glance. The parameter should get a descriptive name, consistently across these test classes, with no change in behavior.

In PageModificationOverHttpTest, the helper's `run(IDfSession s, String arg)` uses `s` both to fetch a document by path, when `arg` starts with "/", and to create a new `dm_document`. The same terse `s` shows up in the sibling helpers in FoldersTabOverHttpTest, ImagingQueueOverHttpTest and TasksTabOverHttpTest. I want to rename it to `session` everywhere. It reads better next to locals like `doc`, `folder` and `task`, and it keeps the helpers uniform.

This is a pure rename of a parameter, so the Java signature and override relationship don't change. Callers pass positionally, so nothing else needs touching. I only need to make sure each use of `s` inside the body is updated, and that `session` doesn't shadow a field or local in these inner classes. That is probably fine, but it is worth a quick look. No new test is needed. The existing over-HTTP tests should still compile and pass unchanged.